The create screens for Wi-Fi, email, WhatsApp, YouTube, SMS/phone and the switch-mode form show their "field is empty" toasts with a bare 0 as the duration. It works today, but a reader has to know that 0 means the short duration. A stray number like this is easy to misread or get wrong when someone copies it. The validation toasts should state their short duration by its named meaning. Each one should keep the same message, the same branch and the same behavior, so the code reads clearly and stays consistent.

In CreateWifiActivity the click handler checks the name field and then, in some modes, the password field. Each check first tests for getText() returning null and then for an empty trimmed string from EditTextHelper.trimmedText. Each failing branch calls Toast.makeText with the create_wifi_name_null or create_wifi_password_null string and a literal 0 for the duration. The password branches then return early. Nothing is broken at runtime. The problem is readability: 0 is an unnamed value in the place where the framework expects a duration constant, and lint usually flags that kind of argument.

The fix is to pass Toast.LENGTH_SHORT everywhere the literal appears. It keeps the same short duration, so the user sees no change. I could also pull the repeated Toast calls into a shared helper on BaseManagerActivity, but that grows the scope and touches the early-return flow. A one-to-one substitution is easier to review. The same pattern appears in CreateYoutubeActivity, CreateEmailActivity, CreateWhatsappActivity, CreateSMSOrTelActivity and CreateSwitchModeActivity, so I'll change all of them together to keep them consistent. I'll also grep for any other makeText call with a bare 0 or 1 that these classes don't cover.

No control flow changes. The null and empty branches keep their messages, and the password checks still return before any edit screen opens. A test should pin down that submitting an empty or whitespace-only field shows the matching string with the short duration and launches nothing. It should also check that a filled form still proceeds as before.